On the bus e-stop board, switching direction with the change button while a station poll for the currently chosen stop is still in flight can go wrong. When that late reply for the old direction of line 2 arrives, it can put the old line's arrivals back on the board, overwriting the opposite direction the user just picked. A direction switch should start the new direction cleanly: once switched, the board shows and keeps the opposite direction's live data, and no leftover answer for the previous direction replaces it.

In the presenter, loadBusEStopFromLocal notes that local and net loads share busEStopSub, so starting one cancels a pending load of the other. But the per-station poll runs on its own subscription, stationSub, and nothing cancels it. A local load happens when a line opens or when the direction is switched. So a poll of the previously chosen stop that is still pending keeps running, and its result is applied after the switch. That is the stale overwrite. The fix fits where the presenter already cancels work: a local load starts the line afresh, so it should unsubscribe stationSub when it is non-null before calling loadBusEStop. I prefer this to having the view filter replies by line or direction, because the presenter already owns cancellation by subscription.

The existing test switches at once, so it probably never hits the race. In BusEStopAtyTest I make it deterministic. First I wait until the line 2 board is really live: stop 3 shows "即将到站" and some stop shows buses on the way. I pull that buses-on-the-way check into a small busesOnTheWay helper so both waits can use it. Then I record the fake server's request count and spin, for up to 20 seconds, until a new request has been made and the main looper is not idle. That means the poll's reply is queued on the main thread but not yet handled. Only then do I click iv_change. This needs Looper and shadowOf.

After the switch, the test waits for tv_to to read "城厢区政府" and for some stop to show buses on the way. With the late reply cancelled, the opposite direction stays live. The fixed wait loop has an edge: if no poll happens within the window, the test just clicks anyway, and the final assertion still checks for a live opposite board.